TemplateUtils spells out the full package of BeautyMode inline where it maps a pattern's "mode" attribute to a FeatureType, while everything else in the file comes in through imports. This makes that line long and harder to read. The reference should read like the rest of the file. Behaviour must stay exactly as it is.

When TemplateUtils parses a pattern element, it builds a ContentValues-style record. It sets "FeatureType" by passing BeautyMode.valueOf of the element's "mode" attribute to PatternInfoDao.Queries.featureType. That BeautyMode is written as com.pf.ymk.model.BeautyMode, although a sibling class from the same package, YMKPrimitiveData.LookData, is already imported at the top. The long name is the only reason the line stands out.

I add an import for com.pf.ymk.model.BeautyMode next to the LookData import and use the short name at the call site. A fully qualified name makes sense only when two types share a simple name. I still need to check that no other BeautyMode class is imported or declared in this file. The parsing logic does not change: valueOf still throws for an unknown or missing mode, exactly as now. No test pins this down beyond the existing template-parsing behaviour, which should pass unchanged. The SkuSyncTest setup change that goes with this is unrelated to this file.